Adding a new duty-roster shift does nothing today: the add screen's presenter hands its work to native methods, so committing never saves the shift. The add screen should store the entered name and colour, report success, and show an error when no name is given.

DutyRosterManagerAddPresenter declares setView, commitInfo and onDetoryView as native, so commit() ends in a binding that does not store the shift. The sibling presenters for edit, main, month statistics and manual add are being moved onto the same Java-side data layer. This one should also call DutyRosterData.saveShift, using 0 as the id for a new shift. The edit presenter keeps its own typed view field. I can leave setView empty, because this class already holds mView, and in commitInfo I cast it to IDutyRosterAddView to read getName and getColor. If saveShift returns false, which probably means the name was empty, the presenter calls onCommitFail("请输入班次名称"), the same message the edit screen uses.

onDetoryView sets mView to null. A commit that arrives after that would fail with a null pointer, and I need to check whether that can happen. A test should pin down three things. A named shift is inserted with id 0 and onCommitSuccess fires. A blank name produces exactly that failure message. After destroy, the view is released.